The draw-cash screen and its list adapter carry small bits of redundant code that make them harder to read than they need to be. The balance text is built into a throwaway local before being set. The item-selection handler assigns the selected index twice. The adapter copies the selected position into a local only to compare it once. I want these tidied so the code reads directly, with no change in what users see or select.

In both bind paths of DrawCashFragment, one for red packets and one for gold ingots, the SpanUtils chain builds the balance text into a local, drawText, and the next statement assigns it to tv_cash.text. I can assign the built span to tv_cash.text directly. The font sizes of 28 and 20 and the ordering of cash and count stay the same. In the item-selected handler, selectedIndex is set to position unconditionally at the top, and the drawType == 1 branch sets it to position again before picking selectedItem from cashData. That inner assignment does nothing, so it goes. The branch still sets selectedItem, and the status-dependent icon and text logic after it is untouched.

In the adapter's convert, selectedPosition is copied into pos and compared once against holder.adapterPosition. Reading selectedPosition inline is equivalent because it is read exactly once either way. The NO_POSITION comment still holds, since -1 never matches and the item draws unselected. I am leaving the empty-list and index-reset logic alone on purpose. This is a readability pass only. A test, if any, should confirm that the rendered balance text is the same for both draw types, and that selecting an item highlights the same row and sets the same selectedItem as before.